If a user logs out while the push-token sync with the server is still in flight, the app crashes when the server's reply arrives. Logging out at any moment should leave the app running, and a late sync reply should not disturb whoever is logged in afterwards.

In syncWithServer the callback passed to AuthenticationController's notifications reads LoginRepository.this.user again when the reply comes back. By then a logout may have replaced or cleared the field. If it is null, setSyncWithServer throws. If it is another user, such as the default user, that user gets its sync flag cleared and is saved to shared prefs even though its token was never synced. The fix is to capture the user at the moment the request is sent. On success, I act only if that same instance is still the repository's user, compared by reference, and then clear its flag and save it. A plain null check would avoid the crash but would still wrongly mark a newly logged-in user as synced.

When the reply belongs to a user who has since been logged out, the success result is dropped. That is intended, because that user is gone. The failure branch only logs, so it needs no change. The test should log in, wait until the backend holds the FCM token, then log out through the drawer. It should confirm the repository returns to the default user and the rows reload without a crash.